The font, colour and sticker adapters used by the editor's horizontal lists each carry their own copy of the same bookkeeping: context, item storage, count, item lookup, item id, and for two of them the chosen-position marker. Every getView also recomputes screen density. This duplication should be folded into one shared base so the adapters stay consistent and are easier to maintain.

Today FontListAdapter extends BaseAdapter directly and keeps a public context and a String[] assetFontNames. It implements getCount, getItem and getItemId by hand, and it reads the display density from context resources on every getView call. ColorPaletteAdapter and StickerListAdapter repeat the same methods over their own ArrayList fields. They also each hold a selectedPosition starting at -1 and an a(int) setter. I want one generic abstract adapter over a List<T> that owns context, items, selectedPosition, a(int) and a density computed once in its constructor. Then each subclass only builds its view.

The font adapter takes a String[], so I wrap it with Arrays.asList instead of changing the constructor's signature. Existing callers then keep working. The font list gains a selectedPosition it does not yet use in getView, which is harmless. Field names change from assetFontNames, colors and drawableIds to items. EditorTest reads drawableIds and needs updating, and other code that reads the old field names probably needs a look too. Tests should still confirm the sticker adapter exposes the bubble ids through items.